The template 3 onboarding activity no longer compiles against the current onboarding core library. The base activity now declares the view pager as an overridable property rather than a getter function. The pager item constructor now needs an explicit fragment type and a Long page identifier. The activity should build again and keep the same pages, ad wiring and pager behaviour as before.

Right now the activity overrides getViewPager() as a function that looks up R.id.viewPagerOnboarding. It also builds each OnboardingViewPagerItem with a plain Int index. FOCoreOnboardingActivity now exposes viewPager as a property, so a function override has nothing to override. The item constructor wants a Long id and, judging by the sibling templates, an explicit OnboardingFragmentLazyPager type argument so the generic type resolves. I'll turn the override into a val with a getter that does the same findViewById lookup. I'll pass index.toLong(), because that keeps the page id numerically identical and avoids any renumbering. Both branches get the same treatment. Content pages keep their nativeConfig and helper from createNativeAdHelperByConfig, and full-screen ad pages keep null and null.

The Template2 and VslFO activities and fragments need the same migration. That includes configLayoutRes, containerNativeAd, shimmerNativeAd and nativeConfig becoming properties, plus the NetworkUtil.isOnline rename. Template3's fragments probably need it too and still need a look. A test should confirm that the pager ids match the positions and that only content pages carry an ad helper.